The home banner view holder loads its image with an unclearly named transformation, `j_2`, applied through an equally unclear `l0` call. Anyone reading the code can't tell what the image request does. The request should read with Glide's real public API, so the intent and the crop behavior are plain to maintainers.

Right now the banner image request in `HomeBannerViewHolder` loads a sized image URL, applies `j_2()` through `.l0(...)`, sets a 0.2 thumbnail, and cross-fades in. The names give no hint of what they do. Sibling call sites in other files pair `j_2()` with `RoundedCorners`, and one comment there says `j_2` runs first and the corners are rounded afterwards. That tells me `j_2` is the center-crop transformation and `l0` is the single-transformation `transform` call. So I'm switching to `CenterCrop` and `.transform(...)`, the names Glide actually exposes.

I'm not changing behavior. The URL prefix, the thumbnail size and the cross-fade options all stay as they are, so the banner should look the same. The same renaming has to happen in every other file that uses these odd names, including the epoxy preload `ViewData`/`ViewMetadata` types and the crossfade transition. The build is the check here: if anything still refers to the old imports, it won't compile. A quick visual check that banners are still center-cropped would also help.